Tapping a different track in the music compression list, or leaving the screen, can crash the app. This happens when the MediaPlayer was never prepared or already failed. Switching tracks and closing the screen should work no matter what state the player is in.

When the selected row changes, the code calls player.stop() and then player.reset() before loading the new source. In onDestroy it calls player.stop() and then player.release(). MediaPlayer.stop() throws IllegalStateException if the player is idle, still initializing, or in an error state. That happens if nothing was prepared yet or an earlier setDataSource/prepare failed. The row-switch path has no guard, so the exception ends the click. In onDestroy an outer try already exists, but catching there would skip release() and the receiver cleanup that follows it.

I'll wrap only the stop() calls in their own try/catch for IllegalStateException and ignore it. reset() and release() are valid from any state, so they still run. Tracking player state by hand would be more fragile. A test should switch rows after a failed prepare, and destroy the fragment without ever playing, and expect no crash and a released player.